Reader's occupy logging wraps an already-built message String in an explicit Serializable cast. The cast adds nothing, since a String already is Serializable, and it clutters the code and triggers redundant-cast warnings. The same messages should still be logged with less noise.

Right now occupy, when mf_rLog.log is set, builds one String from the service item: its serviceID, its service, and the first attribute entry. The attribute part is null when attributeSets is null or empty. That String is then cast to Serializable before it goes to mf_rLog.log. The cast is the only thing that uses the java.io.Serializable import. Other call sites, such as the publish logging in ServiceList, already pass a plain concatenated String to mf_rLog.log. So dropping the cast brings Reader in line with them, and the import can go too. A SuppressWarnings annotation would only hide the noise.

The one risk is overload resolution. If the log class has separate String and Serializable overloads, removing the cast could switch which one is called. That still needs a look before I settle it. A test should pin down that occupy still logs the same text, including the null case for a missing or empty attributeSets.